The push-register request still logs through the old logger in `com.tencent.wns.log`, using its short `i`/`e` calls. The rest of the protocol layer is moving to the client-side `WnsLogger` in `com.tencent.wns.client`, which uses `info`/`error`. Until this class follows, the push path keeps depending on the old logging package and can't build once that package is retired. I want this request logging through the same logger as its neighbours. The log content, tags and levels should stay exactly as they are, and so should the request's behaviour.

`PushRegisterRequest` logs in three places. If `WupTool.decode` returns a null `WnsCmdPushRegisterRsp`, it logs an error under the tag "PushRegisterRequest" and does not call the callback. `onRequestFailed` logs an error with the session and sequence prefixes and the error code, then calls `onFailure`. `buildBusiData` logs at info level the anonyId, xiaomiId and huaweiId before encoding. All three go through `com.tencent.wns.log.WnsLogger` using `e` and `i`.

The sibling requests are switching to `com.tencent.wns.client.WnsLogger`: `PushResponseRequest`, `PushAckRequest`, `GuestConfigRequest` and `EchoRequestPacket`. On that class, error logging is `error`, plain info is `info`, and info with a throwable is `infoWithThrowable`, as the `WnsSession` and `ResponseManager` call sites use it. This file has no throwable-carrying calls, so I only need `error` and `info`.

The change is mechanical. I swap the import, then map `e` to `error` and `i` to `info`, keeping the tag and message expressions character for character. I'm deliberately not tidying the repeated `String.format(..., new Object[]{...})` prefixes or the message wording. Other code or log searches may key on "PUSH-REGISTER Request Failed errCode =" or "WnsCmdPushRegisterRsp null", and mixing a cleanup into a package move would make it harder to review. The control flow stays untouched: the null check, the `onSuccess(getUin(), 0, rsp.UID, false)` call, the `onFailure` forwarding, and the single-byte fallback when the encoded body is empty.

The main risk is a leftover call or import elsewhere that still points at the old package. The old package may be going away, and other files in the package are changing alongside. I still need to grep the whole project for `com.tencent.wns.log.WnsLogger` and for `WnsLogger.i(`, `.e(` and three-argument `.info(` calls to make sure nothing is missed. I should also confirm that the new `info` and `error` take (String, String) so the levels really match.

For tests, the useful checks are that compilation passes without the old package on the classpath. A failed request should still invoke `onFailure` with the same uin, code and message, and a null decode should still skip the callback. If a log capture hook exists, I'd also check that the failure message text and the error level are unchanged.